The Tax model keeps only the raw tax_amount as a BigDecimal. The server also sends a display-ready tax amount, formatted with the organisation's currency and number settings, and the app drops it. Screens that list taxes should be able to show that formatted amount as given, instead of formatting the number themselves.

The Tax model maps JSON through Gson @SerializedName fields. For the amount it has only tax_amount, a BigDecimal with a getter and setter, so any tax_amount_formatted key in the response is silently ignored. The simplest route is to mirror the existing pattern: a String field annotated with "tax_amount_formatted", plus a getter and setter next to getTax_amount/setTax_amount. I'd rather keep the server's string than rebuild it from the BigDecimal on the client, because the client formatting could differ from the server's currency symbol, decimal places and grouping.

The field will be null whenever the server omits it, probably for older responses or other endpoints that also build a Tax. Callers that display it should fall back to tax_amount in that case. A test should parse a tax JSON with and without the key and check that the getter returns the string or null, while tax_amount still parses the same as before.